In the CRM customer editor, one contact with no "name" or "phone" throws while the customer is loading. That stops the contact list partway and leaves the address and WeChat fields empty. Such contacts should load with blank values instead. A failed network request also shows only the no-data page, so the user should get a brief network-error message.

At present the contacts loop calls getString for "name" and "phone" on each object in the "contacts" array. The existing comment says what happens when a key is missing: the exception ends the loop, and the rest of the parsing, including addr and weichat, never runs. The contacts before the bad one get a row and a data entry, and the ones after it are lost. I am switching those two calls to optString, which gives an empty string for a missing key, so every contact still gets its row and its data entry and the parsing continues. I am choosing this over a per-item try/catch that skips the entry, because that would drop contacts the user can still fix by hand. I also need to update the comment. A test should feed in a contact with no "phone" and check that the loop finishes, that the contact appears with an empty phone, and that addr and weichat are still filled in.

Separately, onError closes the loading dialog and calls showNodataPage, but it never tells the user that the network failed. I am adding a short Toast after showNodataPage that says "网络错误", using the activity as the context. Since onError already calls showNodataPage directly, it probably runs on the UI thread, but I still need to check that.